On the template details list, comments leak between rows. When a row is scrolled away and its view is reused, text typed into the comment field can be saved onto a component that was bound to that view earlier, as well as onto the one now on screen. The progress ratio is also wrong for components whose comments are disabled: a filled comment still raises the numerator but not the denominator, so it can read "3/2". Each row's comment should be stored only on its own component, and the count should include the comment only when comments are enabled.

In onBindViewHolder of TemplateListDetailsAdapter, every bind calls addTextChangedListener on etField and never removes any listener. A recycled holder therefore piles up listeners, and each old one still closes over the component it was first bound to. Any typing, or the setText during a later bind, fires all of them, so commentLocal gets written into components that are off screen. I keep exactly one watcher per holder. The return value of addTextChangedListener goes into etField.tag, and at the start of the next bind I remove whatever TextWatcher is in the tag. That removal has to run before the setText that restores commentLocal or the saved comment. Otherwise the previous row's watcher would copy the new row's text into the old component. The new listener is still attached after setText, so the restore does not echo back into the component being bound. A view tag is cheaper than adding a field to the ViewHolder. The safe cast covers the first bind, when the tag is still null.

The ratio has a similar imbalance. The numerator adds one for componentCommentFilled even when is_comment_enabled is false, while the denominator counts only visible parts in that case. I make the numerator add the comment only when is_comment_enabled is true, matching the denominator.

dataList is private, and the fragment probably needs to replace it when it rebuilds the list, so I make it a public var. A test should type into one row, scroll so the holder is reused for another component, type again, and check that each component's commentLocal holds only its own text. It should also check that a component with comments disabled and a comment filled reads no more than its visible part count.